The white vertical toolbar under a translation no longer fits the reworked translation model and preference storage. Its calls for a translation's text, the saved history and favourite lists, and the language passed on to an external translator all use old accessors. External text translation also hands over display names where language codes are expected. Un-favouriting is broken as well: the translation ends up marked favourite again right away. The toolbar's share, copy, speak, external-translate and favourite buttons should act on the current translation text and on language codes. Removing a favourite should really clear it.

The toolbar gets its data from a LanguageWrapper, which holds a source and a target language object. Today it reads the text of each side with getText(). The external-translate button passes getSourceLang().getText() plus the display names from getLanguage().getName() for both sides to ExtIntentAction.startTextTranslation. Share, copy and text-to-speech all read getTargetLang().getText(). The favourite button loads and saves PrefMachine.historyList and PrefMachine.favouriteList through getList() and setList().

Elsewhere the project now reads a translation's text with getContent(). TranslateApi builds its request body from src.getContent(), and SpeechRecordingView shows lw.getTargetLang().getContent(). The preference fields are read and written through getValue() and setValue(), as LanguageList does with srcLang and targetLang. So the toolbar has to use the same accessors or it no longer lines up with the rest. I'm switching every text read to getContent() and every list access to getValue()/setValue(). An alternative would be to keep the old names alive as aliases. But that leaves two ways to ask for the same thing, so I'm not doing it. For the external intent, the receiving side is keyed by language, and codes are the stable identifier. TranslateApi also builds its "to" and "from" parameters from code. So I'm passing getLanguage().getCode() for both source and target instead of getName().

The favourite toggle has a real bug. In the un-favourite branch, setFavoured(false) is followed immediately by setFavoured(true). The wrapper the toolbar holds therefore stays favoured even though it is removed from the favourite list. The entry in history gets setFavoured(false), so the two disagree. Dropping the stray setFavoured(true) makes the wrapper, the favourite list and the history entry agree. The favouring branch already does the symmetric thing and only needs the accessor rename.

Several edge cases stay as they are. The auto-detect guard still compares the source language name with the empty string and shows the "not available" message, so no code is sent for the auto-detect entry. Sharing is still skipped when the target content has length zero. Copy has no such guard, so an empty string can still reach the clipboard, which I'm leaving alone. The history lookup still checks that indexOf is above -1 and below size before touching an entry, so a translation missing from history only changes the favourite list. In the speech path, the cache file path from ExternalPersistenceUtils.getCachePathForKey is keyed by locale and target text. The options passed to synthesize use that same text. Both now read getContent(), so the synthesized file and the played-back file keep the same key. If one moved and the other didn't, playback would look in the wrong place.

Other callers of the old accessors, and whatever defines getCode() on the language type, probably need a look so the rename is consistent. The `code` field is still read directly in the speech path, and that looks fine. The receiver of startTextTranslation should be checked to confirm it now expects codes rather than names.

A test should check three things. Favouring and then un-favouring a wrapper leaves it unfavoured, removes it from the favourite list, and clears the flag on its history entry, both when it is in history and when it is not. The external-translate call should receive the source content and the two language codes, and nothing when the source is auto-detect. Share should do nothing for empty target content. The text-to-speech cache key should be built from the same content string that is synthesized.